Every screen reports usage events to the activity tracker with bare integers such as 3, 11 or 15. Nobody can tell which event a call records without looking it up, and a wrong number goes unnoticed. Each call should say by name which event it reports.

In LastAdded, choosing a mix from the list builds a one-item playlist, opens the player, hides the progress dialog and then calls Main.sharedMain.activityTracker.trackEvent(3, sid, 0). The 3 stands for "category selected", but only a reader who knows the tracker's code table can see that. The other screens have the same problem: Favorites uses 2 and 11, Search uses 6 and 7, Home and CustomHome use 1, Social uses 15, and AudioPlayer uses 8, 9 and 13. I am replacing each literal with a named constant on UserActivityTracker, here STAT_CODE_CATSELECTED. That keeps the meaning in one place, next to the code that sends the events.

Each file that uses a constant needs an import of UserActivityTracker. This is a rename only, so every constant must equal the literal it replaces, or the server stats will silently change meaning. I still need to check that the values in the tracker line up with the old numbers. A test should confirm that selecting an item in LastAdded still sends code 3 with the item's sid and 0 as the last argument.